The home tab misbehaves in several ways. Each time it comes back into view it adds another network-change listener and never drops it, so listeners pile up for the life of the app. If the tab leaves the screen while its auto-login or weather request is still pending, the late reply can crash the app, and the login may never finish starting the notification service. The chosen region name and id are also not always saved. The home tab should keep exactly one listener, release it when destroyed, and handle late replies calmly.

Right now `inNet()` builds a fresh `MyNetChanged` and hands it to `getActivity().registerReceiver` every time it runs. Nothing keeps a reference to it, so nothing can ever unregister it. I infer that `inNet()` runs again whenever the home tab is shown once more. That would explain why receivers accumulate, and each extra one reacts to every connectivity broadcast. The fix I want is to keep the receiver in a field, return early if it already exists, and unregister it in `onDestroy` before the handler and the view pager are torn down. Registering in a show/hide pair would also work, but it changes when network changes are noticed. A single registration tied to the fragment's lifetime matches how the code already treats it.

The auto-login callback calls `getActivity()` inside the async response handler. If the fragment was removed between sending the request and receiving the reply, that returns null. Then `startService(notifyIntent)` or the toast blows up, and a login that succeeded never starts the notify service. The login outcome belongs to the app rather than to this screen, so I'll take `getActivity().getApplicationContext()` before the request is sent, while the fragment is certainly attached. I'll use that context for the service start and both failure toasts. The weather listener's `onFailure` has the same problem with its toast, but a weather error for a screen that is gone is not worth showing, so there I'll only show it when `getActivity()` is non-null.

In the region handling, the `SharedPreferences` editor that stores `mainRegionName` and `mainRegionId` sits inside the inner branch that rebuilds `mainRegionName` from `reName` and `region2`. When that branch is skipped, nothing is persisted, yet `updateWeather` still runs with the current name. I'll move the commit out of that branch so it happens just before `queryUtil.updateWeather`, and the stored values always match what weather is fetched for.

The older `MainActivity` carries the same patterns. Its receiver is a local variable that is never unregistered, and its save of the region values sits behind a closing brace in the wrong place, so it gets the matching treatment. Its `onKeyDown` also returns true for every key, which swallows the volume keys. It should consume only BACK and pass other keys to `super`.

Tests should pin down four things. After switching away from the home tab and back, exactly one `MyNetChanged` should be registered with the application. Next, add a `MainFragment`, remove it before its replies land, and check that the user still gets set and `NotifyIntentService` still starts. Then invoke `weatherListener.onFailure` on the detached fragment and confirm it does not throw. Finally, a volume-up `onKeyDown` on the activity should return false. For the weather check the test needs `weatherListener` to be reachable from it, and `MyNetChanged` must be visible for the `instanceof` filter, so their visibility probably needs a look.